The command buffer class and the OFTP2 command classes carry small bits of clutter. These include temporaries assigned only to be returned or copied once, a vague local name, and number parsing that boxes a value only to unbox it straight away. None of it changes behaviour, but it makes the code harder to read and draws static-analysis warnings. I want these spots tidied with identical behaviour, including the same parse results and the same handling of errors and exceptions.

In CommandExchangeBuffer, the static initializer loads the resource bundle into a temporary, rbTemp. It then copies that into the final field rb after the try block. The catch always throws a RuntimeException, so the compiler can see that rb is definitely assigned exactly once whenever the block finishes normally. That means I can assign rb directly inside the try and drop the temporary. The UTF-8 branch of the field-to-string method uses a local called str, which I'd rename to text so the returned value says what it holds. The long-parsing path uses Long.valueOf and then unboxes into a primitive. Long.parseLong gives the same value and throws the same NumberFormatException for empty or bad input, so the empty catch still yields 0.

The same boxing pattern appears in reasonConstAsInt in NERP, ESID and ESIDv1. There Integer.valueOf becomes Integer.parseInt, and a bad code still becomes the IllegalArgumentException. CommandFactory.getCommand returns the map lookup directly instead of through a local. Its null result for an unknown indicator and the NullPointerException for a null indicator stay the same. I'm leaving the nested try around new String(value, UTF_8) as it is, because it's outside this cleanup. Tests should pin down four things: a padded numeric field parses to its value, a blank or non-numeric one gives 0, a non-numeric reason code throws IllegalArgumentException, and an unknown indicator returns null.